In the dialog list adapter, the variable holding the 20-minute cutoff for showing a contact's online icon is called `dateMinuteBefore`. That name suggests one minute and misleads readers, and the comment has to apologise for it. The variable should be named for what it represents, with unchanged behaviour.

When the adapter binds a dialog row, it builds a Date 20 minutes before now. It wraps `dialog.lastOnline` as milliseconds and shows `onlineIcon` if the cutoff is before that activity time. Otherwise it sets the icon INVISIBLE. The cutoff is stored in `dateMinuteBefore`, so the comment has to open with "Despite its name" to correct the reader. Renaming it to `onlineCutoff` makes that caveat unnecessary. The comment then states the 20-minute threshold plainly, keeping the 15-versus-25-minute example and the note about milliseconds. I am not changing the threshold, the comparison or the visibility values. A comment-only fix would leave the misleading identifier in place, so a rename is the better choice.

The variable is local to this try block, so only its use in the `before` comparison has to follow. This fits the other descriptive renames going on nearby, such as `emailLength` and `listener`. A test should still pin the boundary: activity 15 minutes old shows the icon, and 25 minutes old leaves it INVISIBLE.